The second page has eight collapsible sections, and each one has its own near-identical adapter class and click-listener class. Any fix to how a section opens, rotates its arrow or saves its state has to be made eight times. The page also doesn't show the items the user has recently opened from search or the hot list, even though those clicks are already recorded. I want one shared behaviour for all eight sections, with the saved open/closed state unchanged, and a list on this page showing the user's recent history. The search and hot-list clicks must keep feeding that history.

Right now Page2Fragment builds each flow section with its own class, FlowAdapter1 through FlowAdapter8. Each takes the fragment and an Arrays.asList view over one of Navigator's text arrays. Each header button gets its own listener too, MenuClickListener1 through MenuClickListener8, and each is given only the fragment. So each listener has to know on its own which flow layout, which arrow icon and which preference key belong to it. That is why there are eight classes. The comment says each section's open state is stored under its number, "1" to "8", in the private "sp" preferences. That link between section and key is fixed inside each class rather than passed in.

My plan is to use one FlowAdapter class for all eight sections and one MenuClickListener built from the fragment, the key string, the flow layout and the icon image. That covers everything that differs between sections. I could put the layouts and icons into arrays and wire everything in a loop, but the fragment holds them as separate named fields: flowLayout1..8, iconImage1..8 and menuButton1..8. Eight explicit calls keep the mapping easy to read and need no change to the fields. The keys I pass must be exactly "1" to "8", in the same order as the layouts, or sections will load one another's saved state. A test should click each header and check that only that section's flow layout toggles, that only its icon rotates, and that the value saved under that section's number changes.

I also need to check the order of setup. Passing flowLayoutN and iconImageN into the constructor reads those fields at construction time, not on click. So they must already be assigned when the buttons are wired. The flow layouts are clearly assigned earlier, because setAdapter is called on them above. I still need to confirm that the icons are assigned before this point. The shared adapter also receives a fixed-size list backed by Navigator's array. If it writes through that list it changes the shared array, and if it adds or removes items it will throw. The single adapter should treat the list as read-only, as the eight classes probably already do.

For the history, HistoryManager goes away in favour of AppState, imported here from app.ui.listener.data. ListItemClickListener and SearchItemClickListener switch to AppState.getInstance().add(...) so clicks keep being recorded. In the fragment I read AppState.getInstance().getHistoryList() and wrap each name in a HashMap under "name", because ItemAdapter takes a list of maps. I need to confirm ItemAdapter reads that exact key. An empty history just gives an empty list. The list is a snapshot taken in onCreateView, so items opened later appear only after the view is rebuilt. That is acceptable for now.

Some related work comes with this. The layout needs a RecyclerView with id rv, and the RecyclerView needs a layout manager. That is probably set in XML, but I should check. Navigator moves from app.ui.listener.nav to app.ui.listener.data, and AnimUtilKt moves from app.util.view.anim to app.util.common.anim. Every caller, including the static imports of animateRotation and saveFlag here, has to follow those moves. The old numbered adapter and listener classes can be deleted once nothing refers to them.

Beyond the per-section click test, a test should record a few items through the search and hot-list listeners. It should then open this page and check that the recent list shows those names in the order getHistoryList returns them. It should also check that an empty history renders without error.